The Robolectric app driver behaves differently from a real phone when a screen holds a pager or scrolling list. In the test environment nothing gets drawn, so a pager never moves on. Text on a tab page beside the visible one counts as "shown" even though it is off the window. Because of this, taps and visibility checks can hit controls a user cannot see. An example is onboarding's "Next" button on an adjacent page. The driver should only find what a user could actually see, and animated pagers and lists should advance as they do on a device.

Today `settle` idles the shadow main looper in a loop, sleeps, and stops once the looper has been quiet for a while. The views are never drawn, though. Some widgets, pagers and scrolling lists among them, probably advance their scroll or animation state only during a draw pass, so in tests they stay stuck. The `search` helper behind `tap`/`shows` returns any view that is `isShown` and matches the target. A page laid out beside the current tab still counts as shown while sitting entirely outside the window.

I'll draw every screen from `screens()` onto a bitmap on each settle iteration, the way a frame would be rendered. I'll keep one bitmap and reuse it while the top screen's size is unchanged, to avoid allocating every iteration, and clamp width and height to at least 1 so a zero-sized view before layout doesn't throw. For the lookup, a match must also have a non-empty global visible rect unless the caller asked for hidden views. That is cheaper and more faithful than special-casing pager adapters.

Some tests will shift. The onboarding step in `AccountJobsTest` has to tap the button the visible page really offers ("Get started") rather than a "Next" from a page off screen. The Smart Lock log in `StartJobsTest` may now show up a little later, so that test should settle repeatedly and then assert on the log. Tests should pin down that off-window views are not found and that the visible page's controls are found.